Phone-number validation in the authentication dialog presenter goes through TextValidator. Meanwhile the rest of the app is settling on one string helper in zilib's util.common package. This presenter should check numbers through that same consolidated helper, still accepting mobile or landline formats, so that validation logic lives in one place.

Right now isValidPhone in AuthenticationDialogPresenter calls TextValidator.isMobileNumber and TextValidator.isPhoneNumber and accepts the number if either returns true. Across the app, imports of StringUtils are being pointed at com.cydanix.zilib.util.common from the old util.text, util.lang, util and utils.common locations. This presenter is the one place still relying on a separate validator class. The simplest fit is to import com.cydanix.zilib.util.common.StringUtils here and call its isMobileNumber and isPhoneNumber, keeping the same either-form logic, instead of keeping a second validation utility alive.

I still need to confirm that the common StringUtils exposes both methods, and that they behave like the TextValidator versions on blank, null and formatted input. A quick test should pin down that typical mobile and landline numbers pass, and that empty or malformed input is rejected.